ListClassShowAdapter accepts a layout resource in one of its constructors but ignores it: every row is inflated from drawer_list_item_class. Callers that pass a different row layout get the default one instead. Rows should use the layout the caller supplied and keep the current default otherwise.

Right now the three-argument constructor hands resourceId to the ArrayAdapter super constructor and then drops it. getView, when convertView is null, always inflates R.layout.drawer_list_item_class, and the comment there even admits this. ArrayAdapter keeps the resource privately, and its getView is overridden here, so that value never reaches the inflation. Any caller passing another layout silently gets the drawer row. The simplest fix is to keep the id in a field. The two-argument constructor sets it to drawer_list_item_class and the three-argument one sets it to the given id. getView then inflates from the field. Callers of the default constructor see no change.

Some edge cases remain. getView goes on to look up R.id.icon and probably other fixed ids, so any alternate layout must contain those ids, or the lookups may return null. Recycled views are still reused as-is, and that is fine because one adapter uses one layout. I'll update the comment to match. A test should build the adapter with a distinct layout and check that the inflated row comes from it. It should also check that the default constructor still yields drawer_list_item_class.